In the home-screen H5 jobs test, the backend config is recorded on the test server (`sq_activity`, `app_home_img`), but the tab screen is opened directly, skipping the start screen that normally fetches that config. As a result, the home screen probably starts without the config the app would have in real use. The test should reproduce the real startup order, so the home screen sees the config the app would have loaded before it opens.

The test sets up the server's "config" record with `sq_activity` set to "1" and an `app_home_img` URL, saves the grade, turns off the home guide flag, and then builds `TabUI` directly through Robolectric. It then waits for `AddBean` items to appear in `home_rv`. In the real app the start screen fetches the config before the home opens, and that step is skipped here. The config the home screen reads is probably whatever `ConfigCache` holds. In this test that is nothing, or stale data, rather than the values recorded on the server, so the holiday-bag image and activity setup are probably not exercised as they are in production.

I would rather not drive the splash activity through Robolectric. That would add its timers and navigation to the test. Instead I will do what it does: fetch the config with `ApiClient.getInstance().getConfig().blockingFirst()` and store it via `ConfigCache.saveConfig` just before building `TabUI`. Blocking is acceptable in a test and keeps the order deterministic. The call must come after `server.record("config")`, so the fetched config includes the recorded fields. I will add imports for `ApiClient` and `ConfigCache` and a short comment explaining why the cache is filled by hand. The existing wait on `home_rv` and the later assertions stay as they are. With this in place, they check home behaviour against a realistically primed config.